The listener that attaches camera content to the preview view, once the shared pending value completes, has an opaque name, b83, so readers cannot tell its purpose. Give it a descriptive name so this code and the comments describing it are easier to follow and maintain.

In case 14 the lambda builds an hh5 view with FILL_CENTER and COMPATIBLE mode and returns it at once. It chains the shared pending value through n3.n0 with a g34 transform on the direct executor, then registers a b83 listener on the result, using the executor ge3.p0 derives from the context. That listener is handed the captured ExecutorService, both states, the view, the started flag and the owner. The name b83 tells a reader nothing about this. Renaming the class to CameraReadyListener states its role: it runs when the pending value, probably the camera provider, is ready.

This is a pure rename. The constructor arguments and their order stay as they are, and so do the executor choice and the behaviour. The two comments that mention b83 should use the new name too. Every other reference to b83 in the project still needs a search and update, along with the class declaration itself. A compile is the main check, plus a quick look that the preview still attaches its content.